The Koala robot driver fails badly when the serial link has problems. If the port cannot be opened, the error is silently swallowed. A later call to disconnect then crashes with a null pointer, and a closed stream makes line reading crash too. The movement helpers (moveForward and rotate) only treat negative speed-command results as failures, so other non-zero error codes let the robot keep driving. They also discard the thread's interrupt status. I want connection failures reported, disconnect and reading to tolerate a missing port or stream, movement to stop on any error, and interrupts to be preserved for callers.

At present the constructor's serial setup has four empty catch blocks: IOException, UnsupportedCommOperationException, PortInUseException and NoSuchPortException. Any of them leaves initialised false and serialPort possibly null, with nothing printed. disconnect() then calls serialPort.close() whenever useJNI is false, so it throws a NullPointerException after a failed open. In readLine(), serialReader.readLine() is fed straight into a StringTokenizer. At end of stream that value is null, and the tokenizer probably throws a NullPointerException instead of letting the two-attempt loop carry on.

I'll fold the four exceptions into one multi-catch that prints the comm port name and the exception to stderr. They are all handled identically and the constructor should keep its current contract of not throwing, so a single diagnostic line is enough. I'll add a null check on serialPort in disconnect() and keep the existing !useJNI condition. In readLine() I'll store the line and `continue` when it is null. Tokens then stay null and the loop runs its second attempt, so whatever readLine already does after the loop when tokens is still null also covers a closed stream. I still need to check what that post-loop handling is.

In moveForward and rotate, a result is treated as a failure only when it is `< 0`. I'm changing that to `!= 0`. The methods return 0 for success, and I take the `< 0` test as too narrow rather than deliberate: setSpeed probably returns other non-zero codes as well. I still need to confirm every failure code it can produce. On the first speed command, any failure still triggers setSpeed(0, 0) before the code is returned. This is the most important case, because it is what stops the robot when it has started moving but the command reported an error.

The sleep is wrapped in a catch of Exception that only prints a message. I'll restore the interrupt flag there so callers and thread pools can see the cancellation. The catch stays broad, so the stop command still runs afterwards, and that is exactly what should happen on an interrupt.

The companion KatanaArm work points the same direction: unblock stops being synchronized so another thread can actually reach it, and a failed moveTo now returns false instead of being ignored. For tests, I want to cover these cases. A disconnect on an instance whose port failed to open should not throw. readLine against a reader at end of stream should not throw. A stubbed setSpeed returning a positive error code should make moveForward and rotate return that code and issue a stop. Interrupting the thread during the sleep should leave Thread.currentThread().isInterrupted() true after the method returns.